The DSA parameter generator keeps its fixed p, q and g values for the 512, 768, 1024 and 2048-bit sizes twice over. There are twelve numbered fields whose names say nothing, and then a second set of per-size names that only alias them. This makes it hard to tell which value belongs to which key size, and easy to edit one copy and miss the other. I want each fixed value declared once under a name that states its size and role. Every key size must keep exactly the same values and behaviour as today.

Right now the class builds twelve BigInteger constants, fixedParam1 through fixedParam12, each parsed from a hex entry in stringTable. The indices follow no obvious order: 12, 13, 16, 9, 14, 15, 7, 5, 11, 8, 6, 10. Further down, twelve more fields (p512, q512, g512 and so on up to g2048) simply point at those numbered fields "in declared order". So the meaningful names exist, but they are aliases. Anyone reading the numbered declarations has to follow the alias block to learn what each value is for.

I plan to drop the numbered layer and declare p512 through g2048 directly, each parsed from the same stringTable index its alias used to reach. The one thing I must keep exact is that mapping. p512 gets index 12, q512 13, g512 16. p768 gets 9, 14, 15. p1024 gets 7, 5, 11. p2048 gets 8, 6, 10. The explanatory comment moves above the declarations so the order is stated where the values are made. I'm not renaming in the other direction by keeping fixedParamN and deleting the aliases, because the per-size names are what the rest of the class should read. The numbered names carry no meaning at all. I leave stringTable and decode untouched and don't try to interpret the table entries.

Static initialisation order is the main edge case. The new fields sit in the same position the numbered ones did, after stringTable's declaration, so they still see an initialised table. The old aliases were initialised later from already-built fields, and that dependency goes away. I still need to search the rest of this class for any reference to fixedParamN, for example in the code that picks parameters by key size, and switch it to the named fields. Those fields are package-visible, so I also need to check the package for outside uses before deleting them.

A test should confirm that, for each of the four supported sizes, the generated parameters have the same p, q and g as before the change. It should also confirm that bit lengths match the size, and that q2048 and q512 are distinct from the other entries, so a swapped index shows up.